The leaderboard request class does not build. Each of its five requests (leaderboard, advance stats, tournament course, team and player images, season standings) hands its Retrofit call a callback class whose name is not declared anywhere in the file. The file also lacks the Retrofit imports a callback would need. I want every request to complete again. A successful response should pass its body to the caller's action. An HTTP error should pass null. A network failure should also pass null, after logging the error. Callers already expect null on failure, so that contract should stay as it is.

Each public method in AppCMSLeaderboardCall builds a Retrofit call through appCMSLeaderboardRest and enqueues it. The callbacks passed in are named AppCMSLeaderboardCall$1 through $5. It is unclear what those names are meant to point at. No such classes are declared in the file, and the file imports nothing from retrofit2, so those references probably do not resolve and the class fails to compile. The surrounding try/catch blocks already fix the error contract. If building or enqueueing throws, the method emits a typed null through Observable.just, routes errors to a per-type handler such as onLeaderboardError, and then calls the action.

The callbacks therefore need to exist as real, compilable types, and they need to follow that same null-on-failure contract. Callback has two abstract methods, onResponse and onFailure, so a lambda or method reference cannot fill the gap. I could write anonymous classes inline at each enqueue site. That would bury two methods of Rx plumbing inside each try block, and the five request methods would become much harder to scan. I will write five private static nested classes instead, named for what they carry: LeaderboardCallback, AdvanceStatsCallback, TournamentCourseCallback, TeamPlayerImagesCallback and SeasonStandingsCallback. Each one holds the Action1 it was given. Making them static keeps them from holding a reference to the enclosing instance for the lifetime of the request.

I also considered one generic callback class, since the five bodies are nearly the same. Keeping them separate lets each declare its concrete Callback<T> type, which matches the Rest method's return type and keeps the signatures readable. It also leaves room for any one request to diverge later. The advance stats and tournament course methods both call getAdvanceStats, so both of their callbacks are typed to AdvanceStatsItem. I will keep them as two classes so each call site keeps its own name.

The edge cases are about null. Retrofit's response.body() is null for non-2xx responses, and I will pass that through unchanged rather than turn it into an empty object or empty list. The season standings callback in particular will hand over null, not an empty list, and I will document that so callers are not surprised. In onFailure I will print the stack trace and emit null, so a network failure looks the same to the action as an HTTP error and the same as the synchronous catch path. RxJava 1's Observable.just accepts null, so this works. The Action1 field is raw, which keeps the null emission simple. I will add onErrorResumeNext with an empty fallback as a guard, but an exception thrown inside the action itself probably still escapes it, so I will not rely on that guard for misbehaving subscribers.

Beyond the five classes, the file needs imports for retrofit2.Call, Callback and Response, and each enqueue site needs to point at the matching new class. The public method signatures, the per-type error handlers and the catch blocks can stay as they are.

A test should mock appCMSLeaderboardRest so that each method returns a Call that captures the enqueued callback. It should then check four things for each of the five requests. A 2xx response must deliver the exact body object to the action. A non-2xx response must deliver null. onFailure with an IOException must deliver null exactly once. And a Rest method that throws before enqueueing must still reach the action with null through the existing catch path.